Layout parameters across the editor's fragments and views use bare numbers such as -1 and -2 for sizing. Readers have to rely on comments or memory to know these mean match-parent and wrap-content. The sizing intent should read clearly in the code itself, and behaviour must not change.

In MaskEditorFragment, the AccessibleComposeView gets new ViewGroup.LayoutParams(-1, -1), and a comment above it explains that -1 means MATCH_PARENT. The same pattern shows up in many places: SelectiveToolFragment, MotionBlurFragment, GraffitiTextFragment (which uses -1, -2), WindowInsetFrameLayout's width checks, and NotificationOverlay's WindowManager.LayoutParams. That last one passes raw 2038, 8 and -3 for the overlay type, flags and pixel format. I'll use the framework constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, in each spot. For the WindowManager case that also means TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT, which needs a new PixelFormat import.

I'm not adding project-level constants or a helper, because the framework already names these values. The constants have the same values as the literals, so nothing should change at runtime. That includes the equality check on layoutParams2.width in WindowInsetFrameLayout. The existing comments about -1 become redundant, but I'm leaving them in place for now. No new test is needed beyond confirming that the layouts still fill or wrap as before.